When fetching user level info in a batch times out, the caller's callback is never invoked, so any UI waiting on it hangs or stays empty. On timeout, callers should still get whatever level info is already cached.

In the batch fetch, the timeout handler `onUITimeout` is empty. If the network request doesn't come back in time, `callBack.onGetInfos` is never called and the caller is left waiting. We already hold `inCacheInfos`, the entries found in the cache before the request went out. The simplest useful behaviour is to copy those into a fresh `EnhanceSparseArray<UserLevelInfo>` and hand them to the callback. A partial result is better than silence. Building a new array, rather than passing `inCacheInfos` directly, keeps the caller from mutating our working collection.

I also plan to drop the comment about `CACHE_VALID_TIME` being static in the base class. I haven't confirmed that claim, so it still needs a check.

Edge cases: the cache may be empty, and the callback then gets an empty array. That still signals completion. A late network response could also trigger a second callback after the timeout one. Whether that can happen depends on how the base class handles timeout versus success, and I need to look at that.

A test should force a timeout and assert that the callback fires exactly once, carrying the cached entries.